When the image colour depends on height, the colouring in MirImage is wrong for scenes whose lowest point is not at zero. The heights of volume intercepts and surface hits are used as absolute values. A scene that is raised or lowered therefore maps to the wrong part of the colour range, which can give washed-out or saturated pixels. The height colouring should be measured from the bottom of the scene, so the full colour range is used whatever the scene's vertical offset.

Right now the image loop passes only `deltaZ` to `PixelColor`, and `PixelColor` passes raw heights to `rgbPixel`. For volume segments that height is `upperInterceptHeight`, and for surface hits it is `hit.height`. `rgbPixel` probably scales the height against `deltaZ` to pick a colour, which only works if heights start at zero. With a nonzero scene minimum, every height is shifted by that offset, and the scaled value lands off the intended range. `zMin` already exists in the calling method next to `deltaZ`, so the fix is to pass it into `PixelColor` as a new parameter and subtract it at both `rgbPixel` call sites. I'm not doing the subtraction inside `rgbPixel`. It only receives a single height and `deltaZ`, not `zMin`, so I would have to change its signature and every caller of it. Offsetting the height at the point where it is handed over keeps `rgbPixel` unchanged.

`PixelColor` is public static and gains a parameter, so every other caller needs to be found and updated. The javadoc should gain a matching `@param zMin`. Colour options that ignore height are unaffected. A test should build a scene lifted by a constant offset and check that it produces the same height colours as the unshifted scene. It should also check that a hit at `zMin` maps to the bottom of the range, for both volume intercepts and surface hits.